Several action handlers use cryptic or misspelled local names: `i` for an intent, `ttl` for a title, `json` and `jsonExecption` for caught exceptions, and `class1` for a handler class. These make the code harder to read and review. Clear, conventional names are wanted, with no change in behaviour.

In the publisher link handler, the runnable posted to the main looper builds an Intent named `i`. It first tries `Intent.parseUri(url, 0)` and, if that throws, falls back to an ACTION_VIEW intent on `Uri.parse(url)`. It then adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and starts the activity. The one-letter name hides what the value is. I am renaming it to `intent`. The name does not clash with the `Intent` class, because Java tells apart a type name and a variable name that differ in case.

The same cleanup goes into the other handlers. `ttl` becomes `title`, and the exception variables become `e`. That is safe only where no outer `e` is already in scope, so each catch block needs a check. In the `Type` enum constructor, the parameters take the field names, so assignments must use `this.`. The later `Log.v` and `getConstructor` calls then refer to the parameters, which hold the same values. No test changes are needed beyond the existing ones passing.